When the in-app update download cannot finish, for example because external storage is not mounted or the transfer throws, the progress dialog just stays on screen with no explanation. Backing out of the dialog hides it but probably does not stop the download behind it. A failed update should close its progress and tell the user "Download failed, please try again", without trying to install. Cancelling should actually stop the download. The progress should also close once a successful download hands off to installation.

Today `downloadApk` does its work only when its guarding condition holds, which is probably the external storage check. When that condition fails, it silently does nothing. When anything throws, the catch only logs "downloadApk-Exception!". Neither path tells the handler anything, so `updateSoftDialog` keeps showing forever. Even on success, `DOWNLOAD_FINISHED` calls `installApk()` but never dismisses the dialog. Separately, the dialog is cancelable, but nothing sets `cancelUpdate` when it is cancelled, so the flag the download loop presumably checks never flips.

I want the failure to travel the same way progress and completion already do: a new handler message, `DOWNLOAD_FAILED`, sent from both the else branch and the catch. On the main thread, the handler dismisses the dialog and shows a short toast through the existing `T` helper. Reusing the handler keeps all dialog work on the UI thread, which is better than touching the dialog from the background worker. For cancel, an `OnCancelListener` sets `cancelUpdate = true`. Because the flag is written on the UI thread and read on the download thread, I make it `volatile` so the worker sees the change. The finished case also gets a `dismiss()` before `installApk()`.

One edge case remains: the catch also fires after a partial write, and the toast covers that too. A test should start with storage unmounted and a newer version published, then accept the update offer. It should wait until the progress dialog is no longer showing, assert the exact toast text, and assert that no install activity was started.